In a recording's transcript screen, the confirm buttons of the "delete transcript" and "retranscribe" dialogs show no text. They still act when tapped, but a user can't tell which button deletes the transcript or starts a new transcription. The same blank labels affect the recording card's menu, where deleting a transcript should be a clearly labelled choice. The two confirm buttons should show their localized action, "delete transcript" and "retranscribe". Every other lambda body that currently shows nothing should stay as it is.

Today every instance of LambdaBodies is a stateless singleton whose l method returns u1.y_2.a, so it emits nothing into the button or slot around it. TOP_BAR_BODY_7 and TOP_BAR_BODY_11 are the contents of the confirm buttons in the delete-transcript and retranscribe dialogs, so those buttons render empty. The click actions belong to the surrounding buttons and already work. The only thing missing is the text. The two actions have string resources, R.string.transcript_delete and R.string.transcript_retranscribe, and ResourceLabel already knows how to render a string resource as composable content.

I'll give LambdaBodies an optional int label field that defaults to 0 through a no-argument constructor. That way every existing `new LambdaBodies()` keeps compiling and still means "show nothing". When the label is non-zero, l delegates to a new ResourceLabel for it and passes along the scope, composer and changed arguments. I prefer this to writing two new one-off classes for these buttons. The same field-plus-zero-sentinel pattern is also going into SingletonLambdas for the recording menu's delete and write-minutes labels, so the two classes will read alike. The edge case is 0 as "no label": no real resource id is 0, so the sentinel can't collide with a real label. I'll also update the class comment so it no longer claims every body is empty.

In the same piece of work, the recordings tab gets a per-card menu built from RecordingItemActions kinds 0 to 3, and SingletonLambdas gains labelled action contents. Tests should find the buttons by their visible text. In the Italian locale, tapping "Elimina trascrizione" from the card's menu should leave both audio files in place, and both cards should show "Trascrivi" again. Tapping "Elimina" should remove the recording together with its minutes file.